The app's Robolectric test base hangs whenever a screen runs an endless animation. The mall home's praise icons rise for ever, and each frame moves the clock on, so draining the main looper never comes back to idle. Any test that shows that screen and then waits for a server reply, or lets pending requests settle, stalls instead of reaching its checks. The wanted outcome is that waiting and settling always return. Animations should end at once, as they do on a device with the animator duration scale off.

Right now `waitUntil` and `settle` both call `shadowOf(Looper.getMainLooper()).idle()`. That runs every task that is due, and with the paused looper it does not itself move the clock forward. A repeating animation posts its next frame each time it runs, so `idle()` never finds the queue empty. The mall home's rising praise icons set this off, and new live-room and team flow tests built on this base will probably go through screens like that.

I'm taking two steps. First, in `startServer` I call `ValueAnimator.setDurationScale(0)` before anything is created, so animators jump to their end values the way they do with the developer setting off. That fixes the cause for ValueAnimator-based animations. Second, in case something else keeps posting frames, I add a protected static `idleMain()` helper. It calls `runOneTask()` while `isIdle()` is false, stopping after 1000 tasks. `waitUntil` and `settle` then use it instead of `idle()`. Being bounded means a runaway poster can only slow a wait, never freeze it. `waitUntil` still loops until its condition holds or 10 seconds pass, so any work left over gets picked up on the next round.

There is one edge case. A subclass that calls `idle()` or `idleFor` directly skips the bound, which the live-room helper does after creating its group. With the duration scale at zero that should be fine, but it is worth a look. The tests that matter are the existing flow tests that open the mall home: they should now reach their assertions without timing out.